The middleware pages need two small answers about a target, and today each caller would have to work them out alone. The first is the short display name of a target, such as "base" for "/Farm_base/base". The second is whether a target is JRF-enabled according to its properties. Both belong next to the existing WLSUtils helpers, so that every page answers them the same way and does not fail on unknown targets.

WLSUtils already has getTargetNameSeparator, which returns the first character of the name when that character is neither a letter nor a digit, and "/" otherwise. I can build the display name on it: take the substring after the last occurrence of that separator. When the separator is missing, lastIndexOf gives -1, so the +1 returns the whole name. That keeps a plain name as its own display name without a special case. A null name still throws, because I call targetName.lastIndexOf. I leave that as it is, since callers pass real target names. Tests should pin down "/Farm_base/base" giving "base", a bare "base" giving itself, and a name with a non-slash leading separator.

For the JRF check I look the target up through TargetManager.getInstance().getTargetInstance(name, type) and read its "isJRFEnabled" property with Boolean.parseBoolean. That method ignores case and maps null to false, so a missing property needs no extra handling. A null instance also gives false. Any exception from the lookup is caught and turned into false, because this is a display-time question and should not break the page. This needs new imports for TargetInstance and TargetManager. Tests should cover "TRUE", "false", an absent property and an unknown target.